The Android side of the app reaches logging, metadata reading and the app-wide coroutine scope through several overlapping helpers. These include `logging.Logger` with `.instance`, `log.Logger` with `d`/`e`, `media.MetadataReader.instance`, and `scope.AppScope`, alongside the camera support helpers. The media store channel still uses the older ones while the camera plugin already uses the camera support helpers. That makes log output and behaviour inconsistent, and any change to logging has to be made in several places. Every caller, including the media store channel, should go through one shared set of support helpers.

Today `MediaStoreChannel` imports `logging.Logger`, `media.MetadataReader` and `scope.AppScope`. It logs through `Logger.instance.error` and `Logger.instance.info` in a few places: `clearCache` failures, the `getMediaMetadata` response, `getMediaRecords` failures, and each copy to the cache dir along with its failure path. It also logs each media record it adds. `readMediaMetadata` calls `MetadataReader.instance.readMetadataFromPath(path)` and maps make, model and the other fields into a `MediaMetadata`. Meanwhile the camera plugin already uses `DelegatingLogger` and `ExifHelper` from `camera.support` and `support.AppScope`. So the project has two parallel stacks doing the same jobs.

My plan is to point this file at the shared helpers. That means `camera.support.DelegatingLogger`, `camera.support.ExifHelper` and `support.AppScope`, called directly without `.instance`, which matches how the camera plugin is moving to `DelegatingLogger.info` and `AppScope.launch`. The alternative would be to keep the old helpers and forward them to the new ones. That would leave two names for the same thing and keep the confusion, so I would rather change the call sites. The log tags and message texts stay exactly as they are so existing log searches keep working. The error overloads still take the throwable, so stack traces are kept.

Behaviour should not change. The failure paths still return `false` from `clearCache`, still return an empty page with `nextId` 0 from `getMediaRecords`, and still drop a row whose copy fails. Results are still answered on `Dispatchers.Main`. One thing to check is that `ExifHelper.readMetadataFromPath` returns an object with the same fields that `readMediaMetadata` reads, such as `make` and `model`, and the same nullability. Otherwise the mapping needs adjusting. I also need to confirm that any remaining `AppScope` usage in this file matches the new `support.AppScope` shape.

Other callers need the same treatment: the location classes that use `log.Logger.d`/`e` and `App.context()`, `MainActivity`, and anywhere else that still imports the old packages. Once nothing references them, the old helpers can probably go. A test should check that `getMediaMetadata` produces the same protobuf bytes for a known image. It should also check that `getMediaRecords` still returns the empty page with `nextId` 0 when the query throws. A build with the old packages deleted confirms no stale references remain.